On the privacy settings screen, a toggle that fails to save on the server still looks flipped. The user sees an error toast, but the switch stays in the new position and misleads them. Failed changes should put the switch back to match the saved setting.

In PrivacySettingActivity the privacy toggles each send an update keyed by "wealth", "charm", "speedVideoQuickConnect" or some other key. When the request fails, onFailure only shows a toast through ErrorUtils. The user has already flipped the switch, so the view now disagrees with the server. The location switch, switch4, has the same flaw. It saves closeLocationKey in SPStaticUtils only on success and leaves the switch as it is on failure.

For the keyed toggles I map the key to its switch: switch1, switch2, switch5, and switch3 as the fallback. Then I invert isChecked, since the switch only moved because of the user's tap. The location toggle has a locally stored value, so I rebuild switch4 from that stored value and do not invert it. I still need to check that setting isChecked programmatically does not fire the change listener and send a second request. The notice settings screen has the same problem and gets the same revert. A test should fail each request and check that the switch goes back to its state from before the tap.